The method in Dispatcher that scans a range of children for a matching view has parameter and local names that say nothing useful: i, i2, remaining, scrolling, i3, i4. The doc comment repeats those names, so even the explanation is hard to follow. Anyone reading or calling the method has to reverse-engineer which index is exclusive and which flag set wins. I want the method and its comment to read clearly in terms of a start index, an exclusive end index, preferred flags and acceptable flags. Its behaviour must not change at all.

Right now findViewInRange walks from i toward i2, stepping by i3, which is +1 or -1 depending on whether i2 is larger than i. It stops before reaching i2. For each child it fills matcher with the parent and child bounds. If remaining is nonzero and matches, that child is returned at once. If scrolling is nonzero and matches, the child is kept in view, so the last such match wins once the loop ends. The names remaining and scrolling suggest meanings the code never uses. Calling them preferredFlags and acceptableFlags describes their real roles. I will also rename i and i2 to fromIndex and toIndex, i3 to step and i4 to index, and rewrite the doc comment to use the new names while keeping the 5-to-2 example.

I'm keeping this a pure rename. The when over t.mode has two identical branches, so it is redundant, but I'm leaving it alone and only changing the index it passes to getChildAt. Some edge cases need to behave exactly as before. When fromIndex equals toIndex the loop never runs and the method returns null. When both flag values are zero nothing matches. The comparison deciding the direction stays strict.

Kotlin lets callers use named arguments, so I still need to check whether any call site passes i, i2, remaining or scrolling by name. Those calls would break. Positional callers are unaffected. A test should confirm three things: the first preferred match returns early, the last acceptable match is returned otherwise, and toIndex is never visited. It should check these in both the ascending and the descending direction.